In the order detail screen, the private helper that back and the toolbar home button both call is named disableMenuKey. It actually builds the result intent and finishes the screen, and has nothing to do with menu keys. Readers are misled about what leaving the screen does. The helper should carry a name that says what it does, and back, Up and the result should behave exactly as now.

Right now onBackPressed and the android.R.id.home branch of onOptionsItemSelected both call disableMenuKey. That method creates an Intent and adds the order as "entity" only when orderChanged is true. Its doc comment says that otherwise the caller gets the default result with no entity. The name suggests suppressing a hardware menu key, which is wrong. The same misleading name is probably repeated across many activities, so I am renaming it per screen to match each one's real job. Here that job is finishWithResult. The onBackPressed comment names the helper, so it has to change too, or it will point at a method that no longer exists.

The method is private. Its only callers should be the two in this class, but I'll confirm that with a search before building. Behaviour stays identical. A test should still check two things. Back and Up with a changed amount return the entity. Without a change, no entity comes back.